The device login UI state has vague field names such as sentAt, resending, error, stations and reachable. They don't say which flow they belong to. Stations are also passed through as a possibly-null list. I want clear, flow-specific names and a never-null station list, so screens read the state without guessing or null checks.

Right now uiStateBeforeRecovery copies the resend and login sub-states into the UI state under generic names: sentAt, resending, successMessage, loginMode, error, submitting, stations, reachable. Out of context, "error" and "submitting" could mean any step of the login flow. That invites mistakes, especially since resendError already sits beside them. The UI state class is being renamed to verificationCodeSentAt, isResendingCode, resendSuccessMessage, isLoginMode, loginError, isSubmittingLogin, availableStations and isBackendReachable, so this mapping has to follow. Stations may be null in loginState. I'm going to apply orEmpty() here, in the mapping function. The alternative is to have every consumer handle null.

baseUiState needs the same treatment: orEmpty() on organizations, users and pendingEmail. Every screen and view model that reads the old field names still needs a look so it compiles against the new names. A test should check that a null stations list produces an empty availableStations. It should also check that step and pendingCode still pass through unchanged.